Several RecyclerView adapters name their view holders and lists after things they don't hold. The delivery options adapter calls its holder AddressViewHolder. The confirm-order list uses WishlistViewHolder, the cart uses AllCateViewHolder, and the category grid uses BestSellerViewHolder. Some adapters also call their item list providerList. These leftover names mislead anyone reading or changing the adapters, and they make grep results noisy. Each holder and list should be named for what its adapter actually shows. Behaviour must stay exactly the same.

DeliveryAdapter shows a single-choice list of delivery options backed by DeliveryData and CellDeliveryBinding. Its inner view holder is still called AddressViewHolder, though nothing in it deals with addresses. The name probably came over when the adapter was copied from another list, and the same thing happened in the cart, category, categories-list and confirm-order adapters. The bind logic and the firsttime selection handling need no changes. Only the names mislead.

I will rename the holder to DeliveryViewHolder. The name has to change in four places: the adapter's generic type argument, the inner class declaration, the return type of onCreateViewHolder along with the constructor call there, and the holder parameter of onBindViewHolder. I am keeping the holder as an inner class and not turning it into a nested class, even though bind already takes context as a parameter. Changing that would go beyond a rename, and it would need a check of whether bind reads adapter fields such as firsttime or currency. The deliveryList field already has an accurate name, so it stays.

The holder is an inner class and is only referenced through the adapter's type parameter. Code outside the adapter probably does not name it, but I still need to search for DeliveryAdapter.AddressViewHolder and the other old holder names before I count the work as done. For the adapters whose providerList field becomes productList or categoryList, the field is private, so callers that pass the constructor argument by position are unaffected. No new test is needed. The build compiling is the main check, plus a quick manual pass confirming that the first delivery option is still preselected.